When a page in the web view activity asks the app to open the camera or the photo album, the picture the user takes or picks never makes it back to the page. The activity gets the result and hands it only to the session cleaner, so the page waits and nothing happens. Photos and images chosen from web pages should reach the page that asked for them. The network-connected check in the same activity should also use the app's standard context and connectivity helper.

At present WebViewActivity sets an anonymous CommonWebChromeClient on the web view, which overrides onReceivedTitle, and keeps no reference to it. Its onActivityResult calls super and then AppSessionCleaner.handleActivityResult, and nothing else. The openCamera and openAlbum scripts start the system camera or picker with request codes 680 and 681. They expect CommonWebChromeClient.onActivityResult to receive the result and post the image to the page. The activity never calls that method, so the result is dropped. AppSessionCleaner.handleActivityResult is currently an empty method, so even that call does nothing.

The simplest fix is to keep the chrome client in a field and forward onActivityResult to it, right after super. Assigning the field inline where the client is created keeps the anonymous subclass and its onReceivedTitle override as they are. Routing results through the client is better than matching request codes in the activity, because the scripts already point at the client as the handler. The activity stays agnostic of 680 and 681. The field is set in onCreate before any result can arrive, so a null client should not come up in practice. I still need to check that CommonWebChromeClient.onActivityResult exists with this signature, and that it ignores other request codes and cancelled results.

While I'm here, checkNetworkConnected switches from NetworkUtils.isConnected with FrameworkApplication.getInstance() to NetworkUtils.isNetworkAvailable with AppContext.getContext(). That lets me drop the FrameworkApplication import. A test should check that a camera or album result delivered to the activity reaches the page's handler, and that a cancelled result posts nothing.